Several places take a fetched list and force it into an ArrayList with unchecked casts, such as the location and selected-location responses in the learning path presenter and the suggestion lists on the search screen. These casts draw compiler warnings and would fail at runtime if a different list type came back. The declared types should match so no cast is needed.

Right now the presenter assigns `response.body()!! as ArrayList<Location>` to `locations` and `selectedLocations`. The search suggestion screen does the same with `results` and `provider_results` cast to `ArrayList<SearchSuggestion>`. The body is probably typed as a plain list somewhere upstream, while these fields are ArrayLists. Each cast is unchecked, so it only works because the deserializer happens to build an ArrayList. I would rather declare the service and response types as ArrayList so the values line up and the casts go away. The other choice, widening the fields to List, would spread into the view methods such as `openRequestForm`, which probably expect ArrayLists. I still need to check those signatures and the other callers.

The behaviour around the casts stays the same. `clear()` still runs on the old object before the field is replaced, as the existing comment notes. On the search screen, a null list still becomes an empty ArrayList. A test should confirm that fetched locations and selected locations reach `openRequestForm` unchanged, and that null suggestion lists still give empty containers.